Clearing the selection of a layer asset in the layer picker list does not behave correctly. Every visible row is asked to clear itself, not only the deselected one, and the item's own selected state is never reset. As a result the list and the underlying data can disagree about what is selected. Only the deselected item should change.

The block finds the avatarLayerDM to deselect and looks up its index in avatarLayers as positionToRefresh. When that index is valid, it walks every attached child of recyclerView and calls clearSelection(avatarLayerDM) on each ViewHolder, whatever item that holder is bound to. So rows that have nothing to do with the deselected layer may also get their selection UI cleared. The model is also left with isSelected still true, so a rebind after scrolling can probably bring the selection back.

The fix is to set avatarLayerDM.isSelected = false before the loop, and to call clearSelection only on the holder whose adapterPosition equals positionToRefresh. I could call notifyItemChanged(positionToRefresh) instead, but the loop already does layout-manager work alongside the clearing, so filtering inside it is the smallest change. If the row is not attached, no holder matches, and the flag in the model makes sure it binds as unselected later. adapterPosition can be NO_POSITION during a layout pass, and that never equals a valid index, so such a holder is simply skipped. A test should check that, with several items visible, deselecting one leaves the others' selection UI alone and clears that item's isSelected.